The view layout that every actor reaches through exposes its collaborators under inconsistent names: a requester here, a shape controller there, a document, a view, an action getter. Call sites are long and it is hard to tell which object owns which query. The picture actor's updaters in particular go through the requester for action enablement, picture-effect state and crop state. We want these callers to use the layout's new, uniformly named application handle, the same one the tool and shape actors now use. Button and list behaviour must not change, including the effect-index ranges.

Today every updater in PictureActor reaches through activity.mHclViewLayout.mRequester. The first list updater uses isActionEnabled(45521) to decide whether to reset its selection. The toggle buttons call IsContainsShapesEffect with 45528, 45529, 45530 and 45461, some negated. The effect lists read getPictureEffectUIIndex and split the result by range. The crop button reads isCropEditorMode for its checked state and isCropPossibleImage for its enabled state. The logic is fine. The problem is the path. The layout is being reshaped so that requester-style and shape-control queries sit behind a single app handle, the document behind doc and the view behind view. Once that is done, mRequester is no longer the name callers use.

The fix is to send each of these calls through mHclViewLayout.app with the same method names and arguments. This only works if the object behind app really offers isActionEnabled, IsContainsShapesEffect, getPictureEffectUIIndex, isCropEditorMode and isCropPossibleImage with the same meaning they had on the requester. The shape actor's connection and segment queries are moving onto app as well, so it has to carry those too. I'll confirm the signatures before switching, especially the mixed-case IsContainsShapesEffect.

I could keep mRequester as an alias on the layout and leave this file alone. That would leave two names for the same thing and undo the point of the cleanup. Letting the old field go also lets the compiler list every caller I still need to move. The other actors follow the same pattern: ToolActor moves to app and doc, ShapeActor moves from shapeControl to app, and ShapeWSActor moves from hclView to view and from getAppAction to createAction. Further callers in the project probably need the same treatment. A project-wide search for the old names should come up empty afterwards.

The range handling has to stay exactly as it is, because the comments describe shared effect ids. For 45528, the duotone list takes values of 100 and up and uses the remainder. The other list on 45528 deselects when the value is below 0 or at least 100. 45529 selects values from 0 to 6 in one list, and DarknessListUpdater takes the remainder from 100 up. 45530 is split the same way between HighContrastListUpdater, which deselects below 0 or at 100 and above, and LowContrastListUpdater, which deselects below 100. I'm not touching any of those comparisons. I also need to check whether app can be null at a point where mRequester was not, for example early in layout setup. These updaters don't guard the handle itself, only the widget, so a lifetime difference would show up as a crash during refresh. The crop updater's comment still says "requester". That wording is worth a look once the concept is renamed.

The negation on the 45528 and 45461 toggles is deliberate, and it must survive the change. Nothing else about a button's toggle setup changes. Each one still forces setToggle(true) before setChecked.

A test should fix the observable results. Make the effect index for 45528 return 107 and check that the duotone list selects 7 and the other list on 45528 selects nothing. Make 45530 return 104 and check that the low-contrast list selects 4 and the high-contrast list deselects. Flip IsContainsShapesEffect and check that the negated buttons get the opposite checked state. Make isActionEnabled(45521) false and check that the first list keeps its prior selection. Finally, check that the crop button's checked and enabled states follow the two crop queries on the app handle.